The photo-selection click listener passes a no-op success callback named SettingsPresenterOnDeleteAccount2 when it deletes a photo file. The name points to account deletion in settings and misleads readers. The class should be renamed to say what it does, with this caller updated.

When a user removes a photo, SelectPhotoClickListener takes the RequestPhoto out of presenter.photoList. It then calls presenter.deleteFileUseCase with the photo, a success callback and an error callback. The error callback forwards to presenter.view?.handleError. The success callback is SettingsPresenterOnDeleteAccount2.instance::invoke, a shared Function0 whose every instance returns Unit and does nothing. The behaviour is fine. The name is the problem: it ties a generic "do nothing" action to a settings screen and to account deletion, so anyone reading this listener will wonder what the account has to do with deleting a photo.

I am renaming the class to EmptyAction in the presenter package. I keep the same shape, including the id-based instances and the companion instance. So here I only change the import and the reference, and I still use instance. I could use an inline empty lambda in this one place, but then the other callers that use the shared instances would still carry the misleading name. Other uses of the old name across the project still need a look, and they need updating as well. No behaviour changes, so a test only needs to confirm that deleting a photo still removes it from the list and that the success path stays a no-op.